The file manager screen no longer fits the background task classes it starts. The backup-listing, directory-listing and app-filter loaders now take only the activity plus a mode or navigation flag, but the screen still passes an extra trailing argument, so it does not build. The screen also lacks two things its helpers expect. It cannot turn scanned apps or APK backups into ordinary list rows, and it cannot load a full-screen image preview with an info footer. Without these, the app and backup views and the image viewer cannot work.

Right now the activity builds its coroutine bodies with an extra null at the end. It calls FileManagerTask(this, null, 0) for the backup listing and FileManagerTask(this, null, 1) for the directory listing. It calls AppFilterLoader(this, navFromList, null) for the app filter. Another job is built with info, file, item, activity and a final null. FileManagerTask is now a Kotlin class that takes only the activity and a case index and implements suspend () -> Unit, so the three-argument calls no longer match. The plan is to drop the trailing null at each of these call sites. The AppFilterLoader call and the job built from info, file, item and activity get the same treatment, since those classes probably changed the same way. I still need to check their constructors.

The second gap is converting app data into rows. Scanned apps and APK backups are AppEntry values: id, name, APK path and file, size, timestamp, directory flag, MIME type, kind, and package name, version name, version code, system flag and split APK paths. The list adapter works on FileItem. I am adding a static helper on the activity that takes the activity and a raw List, casts each element to AppEntry, and builds a FileItem from its fields. The content Uri is null and the virtual flag is false, because these rows always point at real APK files. The list is raw because the Java and Kotlin callers hand over untyped lists. A wrong element type fails with a cast error, and I accept that. AppEntry already replaces a null split list with an empty one, so the rows never carry a null there.

The third gap is the image preview. I am adding an instance method that takes the File and its FileItem and returns a kotlin.Pair of the decoded Bitmap and a footer string. Its name, resolveIconAndName, is unclear for what it does, but I keep it because that is the name the preview code expects. It first decodes bounds only. If the width or height is not positive, the file is not a readable image and it returns null. Otherwise it starts the sample size at 1 and doubles it as long as halving again still leaves the width at least 1920 and the height at least 1080. Then it decodes with that inSampleSize and returns null if the decode yields no bitmap.

I chose power-of-two sampling over decoding at full size and scaling afterwards. Decoding a very large photo at full size can exhaust memory. inSampleSize keeps the cost down, and this loop never shrinks the image below a full-HD screen on either side. Both conditions must hold, so a tall image stops shrinking as soon as its width would drop under 1920. The method does blocking file I/O and decoding, so it must run off the main thread. The caller's dispatcher handles that.

The footer joins the item's formatted size, its formatted date and the original width x height with a bullet separator. It shows the original dimensions, not the sampled ones, because users care about the real resolution of the file.

Tests should cover the following. The helper should map every AppEntry field into the matching FileItem position, with a null Uri and a false virtual flag. A 3840x2160 image should decode with a sample size of 2, and anything smaller than 3840x2160 in either dimension should stay at 1. A non-image file should return null. The footer should contain the original dimensions. The backup, directory and app-filter paths should build and launch with the shorter constructors.